The chat domain entities OperatorRating, RatingResultMessage and UserMessageStatus now live in the mellelor domain entity package, not in the core one. The use case that builds the rating-result message still points at the old location, so the module no longer compiles. It needs to build again.

This use case, in ru.taltavia.qpay.feature.chat.core.domain.usecase, creates the rating-result message. It imports OperatorRating, RatingResultMessage and UserMessageStatus from ru.taltavia.qpay.feature.chat.core.domain.entity. Those entities are being moved to ru.taltavia.qpay.feature.chat.mellelor.domain.entity, so these references stop resolving. The fix is to point the three imports at the new package. The use case's own package stays where it is, and so does its logic. I could keep typealiases in the old package to soften the move. But the rest of the chat module already imports the new package directly: the converters, the repository and its implementation, the other rating use cases, and the Compose messages. Doing the same here keeps everything consistent and leaves no leftover indirection.

There is no behaviour change here, so a compile of the module is the real check. Any existing test for this use case should still build an OperatorRating and check the resulting RatingResultMessage and its UserMessageStatus. That test would probably need the same import update. Some call sites elsewhere are still being adjusted, for example ChatScreen's route parameter now typed as ImageLoader, which looks unclear and still needs a look.